On the remote control screen, holding a direction button drives the robot. But if the touch gets cancelled, or the screen closes while a button is still held, the robot keeps moving because no stop is sent. The robot should pause whenever control is lost this way.

The onTouch handler starts a repeating command, held in remoteDisposable, when a direction button is pressed. When the finger lifts, ACTION_UP is probably where that subscription is disposed and a pause command is sent. ACTION_CANCEL is not handled, though. The system sends it when a parent steals the gesture, a dialog pops up, or the window loses focus. In that case the button stays selected, the repeating command keeps firing, and the robot never gets a turnPause. Closing the activity mid-press has the same problem. I'd like to confirm how remoteDisposable is created, since that tells me whether disposing it is enough to stop the repeats.

I'll add an ACTION_CANCEL case that mirrors the release path: clear the button's selected state, then, only if remoteDisposable is live, dispose it and send setPropertiesWithParams(turnPause). I'll also override onDestroy with the same guarded stop before calling super. I could just dispose in onDestroy without sending a command, but that would leave the robot moving, which is the bug itself. The isDisposed check keeps us from sending an extra pause after a normal release. A test should check that a cancel or a destroy during a press sends exactly one pause, and that neither sends one when no press is active.